Eating a planet bar while already on that bar's planet behaves differently from eating it anywhere else. The player is repositioned, but takes no damage, gets no title message and gets no cooldown. That means a bar can be eaten over and over at home for free. The effects of a bar should not depend on where it is eaten. On its own planet, a bar should leave the player in that dimension but still hurt, show its title and start its 1200-tick cooldown. On Venus, only the complete four-piece alloy suit should protect; the helmet and chestplate alone should not.

Right now the Milky Way bar's eaten procedure checks whether the player is already in the destination dimension and returns early. For the Milky Way bar, that return skips the second positioning, the damage, the advancement, the action-bar message and the 1200-tick cooldown call. The existing test `eatingABarOnItsOwnPlanetOnlyMovesThePlayer` encodes exactly that. It expects full health, no cooldown, an empty `actionBarMessages`, unchanged advancements and the wrapper returned. It also expects a y of 255 for the Milky Way, unlike the 100 it gets when warped in from elsewhere. The special case is the bug: sitting on the matching planet turns a bar into a free, repeatable snack.

I want to keep the guard but narrow what it covers. Only the level change should be skipped when the player is already on that planet. In `MilkyWayBarFoodEatenProcedure`, I fold the dimension check into the existing `nextLevel != null` condition and drop the early return. The game-event packet and `m_8999_` then run only for a real level change, and everything after that block runs either way. That includes the second positioning, the damage, the message and the cooldown. I could simply delete the check and let the player be "teleported" into the level they are already in. I don't want that: it would resend the level-change packet and abilities for nothing. The other bar procedures probably carry the same early return, and they need the same treatment. I'll go through each one.

On Venus, `VenusChecksProcedure` nests the leggings and boots check inside the helmet and chestplate check. With only the top two pieces worn, neither branch runs, and the player just keeps whatever effects they already had, which acts as partial protection. I'll flatten it into one four-way condition. Anything short of the full suit then falls into the `else` branch, which applies overheating and extreme pressure. I'll update the comments to say so. In `EffectsTest`, the existing suit test will clear the legs and feet slots, tick once, and assert that overheating is present.

For the bars test, the per-bar expectations already exist in `eatingEachBarWarpsHurtsAndRewards`: dimension, y, damage, advancement and title. I'll lift that table into a shared static `BARS` so both tests read the same rows. With that, the Milky Way's y of 100 on its own planet comes from the same row as the warp case, and the separate 255 goes away. The `ADVANCEMENTS` list existed only for the "nothing changes" assertion, so it goes too.

The renamed test sets health to 20 before eating, so the damage check is exact. It then asserts four things: the dimension is unchanged, y equals the row's height, health equals 20 minus the row's damage, and the last action-bar message matches the row's title. It also asserts a remaining cooldown of exactly 1200 on the bar item. I'll check that `remaining` exists on the cooldown tracker the test uses. I'm dropping the x-equals-0 and returned-wrapper assertions, because the own-planet case is no longer special for either one.

I'm not asserting the advancement in this test. The warp test already covers the grant. By the time a bar is eaten on its own planet it will usually already be granted, so checking it again would pin down very little.